The test runner's socket connection class still depends on stream helpers and server interfaces that the rest of the socket code no longer uses, so it cannot join the current server infrastructure. It needs to work as a client connection of the current socket server, using the shared binary stream format for commands and replies. It must also answer an echo request right away instead of leaving the reply unsent. This matters because an external tool connecting over loopback to the "test-runner" service should be able to ping it, list the leaf tests, run them by path, and close cleanly.

TestRunnerConnection serves one socket client on its own thread. It reads command codes in a loop and dispatches on them. It can echo a string, take a log message whose level 0 sets the projects directory, list every leaf test as a path relative to the root test, and run a named test, replying with a pass flag and a failure message when the test does not pass. All of the reading and writing goes through StreamIo. The class implements ServerConnection and, when it finishes, calls owner.removeConnection. Its owner, TestRunnerServer, now extends SocketServer and works in terms of ClientConnection, and NamedRunnerThread is switching to take a TestRunnerConnection. This class is the piece that has fallen out of step.

The fix is mostly alignment. I implement ClientConnection, rename awaitExit to awaitTermination, and report the end of the connection through owner.connectionClosed, still on every path, including after an I/O error. For the wire format I move to BinaryIO, which already has writeInt and writeString. I give it readCommand, which reads an int and raises EOFException once the peer has closed. I also give it writeValue overloads for int, String and boolean, with the boolean sent as a single byte of 1 or 0. Those overloads let the existing call sites keep their shape, so I don't have to rewrite each one to name the exact primitive. That keeps the handler code readable and the byte layout in one place.

There is one behavioural bug. The list and run handlers call output2.flush(), but echo does not. If the output stream buffers, which it probably does, a client that sends a ping and then waits for the answer never gets it. I add the flush to echo as well, so every reply is flushed by the handler that writes it.

Edge cases stay as they are. If a run request names a test that does not exist, the reply is a false flag followed by "Test with name <name> not found". If several leaves match a name, the last one found wins. Log levels other than 0 are read and then dropped. Beyond this class, NamedRunnerThread needs its field and constructor type updated, and TestRunnerServer needs its base class changed. Any other users of StreamIo or removeConnection still need a look.

A test should start the application, register an annotation-based sample with a passing and a failing check, and add a TestRunnerServer to a CommandServer on port 0. It then connects over loopback, sends the "test-runner" service name, and checks the following. The echo returns the string it was sent. The listing includes the sample's leaves. The passing test returns byte 1. The failing test returns byte 0 and a message mentioning the check. A missing test returns byte 0 and the not-found text. After the close command, the stream reaches end of file.